In LayerTransitionListener, the layer-type calls pass bare integers, 2 and 0, so a reader has to look up what they mean. Make the hardware-layer and no-layer intent clear by using the Android framework's named layer types. Behaviour must not change.

The listener switches the target view to a hardware layer while the transition animates and restores no layer when the transition ends or is cancelled. It does this with setLayerType(2, null) and setLayerType(0, null). Those ints are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and the existing "hardware layer while animating" comment hints at the first. The literals still hide the intent and would hide a wrong value, for example 1, which is the software layer. I am replacing them with the View constants, since that is what the framework API documents. I am not adding local constants or a helper, because the framework names already say what is meant.

The values are identical, so the start, end and cancel paths behave exactly as before. That includes the suppressLayout toggling and the anchor.animating reset. Nothing else in the file needs to change. Existing tests should pass unchanged. At most, a test could check that the target's layer type is hardware during the animation and none afterwards.